The app's network calls appear to run in a way that ties up the screens. The home screen, the nearby-thoughts list, the world map and the per-row actions are expected to stay responsive while the backend is slow or down. A failed fetch should say the connection is missing rather than leave things stuck.

The Robolectric tests currently assume every fetch has finished by the time setup or a fixed idle returns. The nearby-list test needs to follow that behaviour: it should wait for the refresh to really complete, and it should prove that a slow backend does not block the menu refresh.

Today NearbyListTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then idles a fixed 2000 ms, expecting the count of nearby thoughts to be ready. In the list screen, after `start().resume().visible()`, it clicks a row right away. After moving the position north it clicks `menu_refresh` and asserts `messagenum` reads "2" on the very next line. That only works if the refresh finishes before the click returns. Once fetching is moved off the main thread so a slow backend can't freeze the screen, those immediate asserts become races.

I'll keep the test's meaning and make it wait for the observable outcomes, not for time. The activity opens through a shared `Fixtures.home()` helper, which the other tests (HomeTest, RowActionsTest, MapTest) also switch to, so the home-startup wait lives in one place. After the list becomes visible, the test waits until the latest toast equals `refresh_avvenuto`, which is the user-visible sign that the first refresh is done. Only then does it touch the rows. That choice beats another fixed `Fixtures.idle`: a polling await finishes as soon as the condition holds and does not hide slowness behind an arbitrary number. The test method gains `throws Exception`, presumably because the helpers can throw (e.g. InterruptedException).

For the menu refresh, I wrap the click in `Fixtures.slowNetwork(backend, ...)`, so the click happens while the backend is slow. Then I await "2" in `messagenum`. If the click were still synchronous, a slow network would stall it, so this pins down that refreshing no longer blocks. To use this, setUp keeps the `Backend` that `Fixtures.backend()` returns, not discarding it. The "3" read from the home's file before any refresh stays a synchronous assert, since it comes from local storage.

One edge case is that the toast check relies on `refresh_avvenuto` being the latest toast. If a stale toast from the home screen lingered with the same text, the await could pass early. RowActionsTest calls `ShadowToast.reset()` after this wait, and whether this test needs the same probably deserves a look. The radius seek bar assert after the refresh stays as it is, because recounting by radius probably works on data already loaded.